When the portal asks for the reality-check card, the app does not open the reality check. The portal names that card REALITY_CHECK_CASINO, and the app does not recognise that name. It should, so the card opens the reality check with its reminder times.

SaferGamblingCard matches each card by a primary cardId and an optional alternativeCardId. REALITY_CHECK_WINDOW uses "reality_check" as its primary id and "reality_check_window" as its alternative. The portal, and the reality-check source that looks the card up, call it REALITY_CHECK_CASINO. That name matches neither id, so the card is probably not resolved and the screen never opens. I will replace the alternative id with "REALITY_CHECK_CASINO". The enum has room for only one alternative, and "reality_check_window" does not appear to be what the portal sends. Adding a list of aliases would mean touching every entry, which is more than this fix needs.

The match is probably case-sensitive, so the value must use the portal's exact uppercase spelling. I still need to check whether anything else depends on "reality_check_window" before I drop it. I will add a short comment explaining the unusual uppercase value. A test should open the card through the portal with "reality_check" and confirm the screen shows "30 minutes" and "Get a reminder of time spent."